The browsing tests launch MainActivity under Robolectric. Now that the home URL input screen tries to load a banner ad, those tests need an environment closer to the real app process. The ad stack probably depends on app-level setup and on Firebase, and neither is in place. Without that, opening the home screen in the tests is not dependable, so the suite cannot be trusted to cover browsing.

Right now BrowsingTest's @Before only clears sessions through SessionManager.instance.removeAllSessions(). It leaves the application class to whatever Robolectric picks. UrlInputFragment.onCreateView is about to call loadBanner. That checks BillingManager.isPremium and AdsEligibility.canLoadAds, and if both allow, builds an AdView and loads a request. Those calls probably assume FocusApplication's startup work has run and a default FirebaseApp exists. On a device, the manifest's init provider creates that FirebaseApp at process start. Robolectric starts no content providers, so nothing in the tests creates it.

I'll set @Config(application = FocusApplication::class) so the test doesn't depend on Robolectric's default choice. I'll also call FirebaseApp.initializeApp(app) in the setup before clearing sessions, with a comment on why it mirrors the provider. Stubbing the fragment's ad loading would hide the real startup path, so I'd rather reproduce the process start. I still need to check that calling initializeApp once per test is fine across Robolectric's per-test app resets. The tests should pin that MainActivity starts and the URL input fragment shows without throwing.